When a page comes back from the CMS with its page content or table missing or null, the feel-scared screen and several sibling screens crash instead of showing what they have. A failed request can also leave the loading indicator spinning. Missing text should show as empty, a missing table as no table, and errors should always end loading.

Today the success branch in FeelScaredViewModel force-unwraps acf?.pageContent and acf?.table with !!. Any page whose ACF block lacks either field throws inside the flow's onEach instead of rendering. I'll let pageContent fall back to an empty string and pass table through as nullable, so a missing table means no table. That is simpler than wrapping the branch in a try/catch, which would throw away the content that is present. I'm keeping the [0] access, on the assumption that the use case guarantees at least one item. That assumption still needs a check in the use case. The Error branch builds a fresh FeelScaredState, and I want it to set isLoading = false explicitly rather than rely on whatever the default is.

The same pattern runs through NeedLawyer, GoHome, NeedHelp, ApplyForAsylum and NeedAssistance. Their error branches, except GoHome's, which replaces the whole state, copy state and leave isLoading untouched, so they need isLoading = false too. AcfDto.toAcf also uses !!, so it should default missing texts to "" and keep tables nullable. The use-case test that currently expects a throw should instead check that a missing text reads as empty and a missing table as null.